The base screen classes sit loose in the app's root package, and the helper that dismisses the on-screen keyboard uses a name that does not match Android's own wording. Fragments, activities and view models across the app all call this helper. Please move the base classes into a dedicated view package and rename the keyboard helper consistently everywhere. Nothing the user sees should change.

Today RecordFragment extends BaseFragment from the root package. It calls the inherited hideKeyboard() in three places: when the record list scroll state changes, in the click branch that brings back the writing and voice buttons, and in onItemClick before it opens RecordDetailActivity. Activities such as LoginActivity, MyFriendsActivity and RecordSearchActivity do the same with BaseActivity. View models like FindDoctorViewModel and ModifyPwdViewModel, and ChatTIMDetailScrollListener, call it through an activity reference. Each reference has to follow the base class into com.valdavex.mirivel.view, and each hideKeyboard call becomes hideSoftInput. I could keep hideKeyboard as a deprecated alias. That would leave two names for the same action, so I am renaming every call site in one go and letting the compiler find any I miss.

The behaviour itself must stay as it is. For example, ChatTIMDetailScrollListener hides the keyboard only on touch-scroll and fling. RecordFragment hides it on every scroll state change. The ordering before finish() or before a progress dialog also stays. The renamed helper probably keeps the old logic, but I still need to check it. Any subclass that overrides the old name would otherwise stop overriding quietly. A build that compiles everything, plus a manual check that the keyboard still closes on these screens, covers it.